Several screens start background requests that never finish, even after the reply has arrived. These include the 我的活动 list, the 我的 tab's statistics, and the 查看更多回复 and 查看更多跟帖 pages. The request threads stay alive after the loading indicator hides, and one page keeps its broadcast receiver after it closes. Each screen should let its request end once answered, and release what it registered when it closes, so work and memory do not pile up.

In the 我的活动 test, the visible Fragment_Event_list is found by looping over the support fragment manager's fragments and taking the event_list ListView from the one that is visible. The new test needs the same visible tab, but it wants the tab's whole view, because it checks ll_loading rather than the list. I am pulling that loop into a small helper that returns the shown fragment's view. The existing test then reads its list from that view instead of keeping its own copy of the loop. The helper returns null if no tab shows, which is fine for tests.

The new test opens 我的 (tab 4), which also sends the statistics request from MainActivity$CountInforThread. It then taps layout_my_event and waits for ll_loading to become GONE. After that it waits until neither the Fragment_Event_list request thread nor CountInforThread is still running. This pins down that these requests end once they are answered and do not loop or block forever. The fixes themselves live in the activity code, which probably still needs a look. The sibling tests for MoreCommentsActivity and MoreThreadActivity cover the same issue on those pages, including the check that the morerefresh receiver is unregistered on destroy.